The home screen's label-selection popup gets its status-bar offset from a helper with an unreadable name in the com.bumptech.glide package. Nobody can tell what that call does. The offset should come from a clearly named utility in the app's own base library, so the code is readable and the dependency is sensible.

In HomeFragmentClickAction, case 3 checks whether any LableBean in lableAdapter is selected. If one is, it gets a height from oOoOu15eoOoOue53u15e_2.OOo0ŻOOo0૭Ż(requireActivity()) and uses it to move a PopupBuilder dialog up by the status bar height. The comment says this is meant to be the status bar height, and the variable is named statusBar. Other call sites use the same opaque function for the same purpose: PlanActionLambda and AddLabelClickHandler both negate the result as a popup offset. I'm moving them all to AppUtils.getStatusBarHeight from com.dream.baselib.utils at the same time, and I'm replacing the glide import with AppUtils.

I need to confirm that AppUtils.getStatusBarHeight takes an Activity and returns the same numeric type, since the popup config consumes it directly. The popup position should not change. A test, or a manual check, should confirm the dialog still sits offset by exactly the status bar height when labels are selected. It should also confirm the dialog does not open when no label is selected.